The full weather screen always shows daily highs and lows in Celsius, even when the user has chosen Fahrenheit in settings. Each day's max/min should appear in the unit the user picked. Otherwise the screen contradicts their preference and disagrees with other weather displays that respect it.

In FullWeatherFragment, each forecast row rounds day.getMaxTemperature() and day.getMinTemperature() directly and builds "max°/min°". The model values are Celsius, so the user's unit setting is ignored. The weather widget and the datahub weather renderer have the same problem. I don't want each screen reading SettingsManager_ itself and repeating the branch. So I'm adding one helper to TemperatureUtils, next to the existing fromCelsiusToFahrenheit. It takes a Context, checks isTemperatureUnitMetric(), and returns either the Celsius value or the converted one. Every call site then switches through that one helper.

The conversion has to happen before Math.round, not after. Otherwise the Fahrenheit value would be computed from an already-rounded Celsius figure and could be off by one. The row uses days.getContext() as the context. The "°" suffix needs no unit letter.

A test should cover both values of the setting. With the metric unit, a Celsius input should come back unchanged. With the imperial unit, 0 should become 32 and 100 should become 212.